The search screen's top bar takes its back callback as an `EntryReader`. That type does not match what the rest of the search screen code now passes around for navigation. The back button in the search field should take the same navigation action type that the search screen hands over, so that tapping back leaves search as intended. The bar's other inputs and its behaviour should stay the same.

`AppBarContent` holds `onBack` as an `EntryReader`. It takes it in its constructor, and in its body it reads it into `backCallback`. It checks it with `composer.f` so that the remembered back handler is reused unless `onBack` changes. The search screen code around it, probably the `Components` and the list composables, is moving to the `app.ui` types, and `NavAction` is now imported there. So the bar's back callback should be a `NavAction` rather than an `EntryReader`. I change the field type, the constructor parameter and the local to `NavAction`. The remember-and-reuse logic stays as it is, because `composer.f` works on any object, so the caching rule keyed on `onBack` is unchanged.

Every place that constructs `AppBarContent` needs a look to make sure it now passes a `NavAction`. Whatever the remembered wrapper around `backCallback` expects also needs checking, since it probably took the old type. The other constructor arguments keep their types. A test should confirm that tapping the search bar's back icon calls the supplied `onBack` exactly once. It should also confirm that a recomposition with the same `onBack` reuses the remembered handler rather than creating a new one.